Handlers in BegoodatActivity and several other screens switch on bare numbers such as 0 and 21 for network-error and basic-data-success messages. These magic numbers are hard to read and easy to get wrong. Each case should use a named message code that says what it means, with no change in behaviour.

In BegoodatActivity the handler dismisses the loading dialog and then switches on msg.what. Case 0 shows the network-error toast. Case 21 casts msg.obj to BasicDataResultBean and replaces the stored disease list only when that list is non-empty. The numbers only make sense to someone who already knows what the networking layer sends. DealwithDetailActivity, MainFragmentActivity1, AskforTeachingActivity and DirectionalFragment repeat the same bare values, along with others like 277, 119 and 386.

I will point these cases at named constants in the shared MessageCode class and import it here. I prefer that to local constants in each activity because the senders and every receiver then read from one place. Behaviour must stay identical, so MESSAGE_CONNECTION_ERRORCODE must still equal 0 and MESSAGE_GET_BASIC_DATA_SUCCESS must still equal 21. Whoever sends the messages, probably BeldaRenNetWorkUtils, still needs a look to confirm it uses those same values. The constants also have to be compile-time finals so they can appear as switch labels, and no two handled in one switch may share a value. A test should send what = 0 and what = 21 to the handler and check that the toast and the storage update still happen as before.